The BLE transport is only exercised end to end with tiny frames: a U2F VERSION request and a CTAP2 GetInfo request, each answered in a single FIDO Status packet. Nothing checks a real registration and sign-in over the GATT server. Those requests are split into several Control Point fragments, their answers span several Status notifications, and they need a consent prompt to be accepted. I want a test that makes a credential and then gets an assertion over BLE, and verifies that the signature uses that credential's key. Without it, a regression in fragmenting, reassembly or notification pacing would go unnoticed.

FidoClientTest currently drives frames below the BLE layer. Its send() helper subscribes to FidoClient.handleRequest and answers any consent service start by sending back the broadcast that ConsentPrompter listens for. The assertion test uses send() for both steps: first makeCredential for "rp.example", then getAssertion with that credential's descriptor. BluetoothServiceTest has a separate J22 block. It writes a VERSION frame in two fragments and a GetInfo frame in one, then waits for a single MTU-sized packet on FIDO Status. So the GATT path is never tested with answers that span several packets, or with a consent prompt in the middle of a request.

I'll move the GATT exchange into FidoClientTest rather than extend BluetoothServiceTest. FidoClientTest already has the CBOR builders (ctap2, makeCredential, decode), the consent answering, and the signature checks. The assertion test then only swaps send() for a new helper, overGatt, and renames itself to say it runs over BLE. Its existing assertions stay unchanged: status byte 0, authData parsing, and signature verification. The J22 block and its awaitStatus helper come out of BluetoothServiceTest, along with the imports they used, so the same exchange is not tested in two places.

The helper has to bring the service up the way BluetoothServiceTest does:
- RxJava's single scheduler set to trampoline.
- The BLE feature and multi-advertisement turned on, and the adapter enabled.
- The gattServer field read from BleAdvertisingServer by reflection.
- onServiceAdded called for the battery and FIDO services.
- A remote device connected.

Robolectric has nothing behind BluetoothGattServer.connect, so I force the newest PeripheralConnection to STATE_CONNECTED. BluetoothServiceTest drops that same workaround; it now stops after subscribing and reading the Control Point length, and probably no longer needs it. A connection reads a settings row that is written when the database first opens, so I poll AuthenticatorFactory until the authenticator appears. The poll gives up after 500 tries of 10 ms. Subscribing to FIDO Status queues an initial status frame, so I clear it and acknowledge it. All of this runs once per test, guarded by the service controller being null, so the second request reuses the same connection.

For the request, the frame is the MSG byte, a two-byte length, and the payload. The first fragment carries up to 20 bytes. Each continuation carries a sequence byte starting at 0 followed by up to 19 bytes. For the answer, I poll the Status value in a loop:
- Idle the main looper and answer any consent prompt each time round.
- When a non-empty packet arrives, clear the value so it is not read twice.
- Acknowledge it with onNotificationSent, as a client stack would. The server probably waits for that before sending the next packet.
- Before the first MSG packet, ignore anything else, including keep-alives. The MSG packet sets the expected length and contributes its bytes after the header; later packets contribute everything after their sequence byte.
- Return once the collected bytes reach the expected length.

A 20-second deadline fails the test with a clear message instead of hanging.

A new tearDown destroys the service controller when one was created and resets RxJavaPlugins, so neither the scheduler override nor the service leaks into other tests. The class comment should say that frames now come in through FidoClient or over the GATT server.

The test should pin down three things. Multi-fragment Control Point writes are reassembled into one request. Multi-packet Status answers arrive complete and in order. Consent works while a GATT request is pending. The final check stays the strongest one: an assertion obtained over BLE verifies with the key from the credential also made over BLE.